The onboarding checklist builds its rows from the list the server sends, and each row should take the member straight to that step. Tapping "Verify your phone" should open phone verification. "Verify your e-mail" should open the member's e-mail app. "Activate your Daily Goal" and "Vote in the Daily Poll" should both return to home on its first tab. Nothing checks this row-by-row routing today, so a wrong mapping could quietly strand new members on a step that opens the wrong screen or nothing at all.

The existing test in this class drives the onboarding list and checks one outcome: home starts with a currentTab extra of 0. No test taps every row the server actually returns. I'll add a test that builds OnBoardingListActivity with Robolectric and finds the recyclerView inside onBoardContainer. Because the rows arrive from the server asynchronously, it waits with idleUntil until the list has children. It then clicks each row and pairs the row's onboardingOfferHeader text with the activity that click started.

I key the results by header text rather than by position, so the test doesn't depend on the order the server sends. Each click has to start exactly one activity, since nextStartedActivity is consumed per call. If a row starts nothing, its entry is probably null and the assertion for that step fails. If a row starts two activities, the later rows would pick up the wrong intents. The test only reads rows the RecyclerView has laid out; four rows should probably all fit on screen, but that is worth keeping in mind.

The assertions cover four things. Phone verification resolves to PhoneVerificationMainActivity by class name. The e-mail step's intent carries a selector whose categories are exactly CATEGORY_APP_EMAIL, which lets any mail app handle it rather than naming one. Daily Goal and Daily Poll both carry currentTab 0. The test closes by pausing, stopping and destroying the activity, as the existing one does. If a row fails to route, the navigation behind the list needs fixing too; which code that is still needs a look.